The same ID list can come back different on its first load than on later loads served from the cache. Both paths should expand the list the same way, so callers get identical results however the list was obtained.

When a list is read fresh, the loader caches the raw array and then expands it with `expandIds(d, 0, l)`. On a cache hit it expands with `expandIds(d, 0, d.length)`. Whenever `l` does not match the array length, the two paths expand different ranges, so the result probably depends on whether the list was already cached. I will drop both branch-specific calls and use a single `return expandIds(d, 0, d.length)` after the if. This keeps the cache holding the unexpanded array, and I will update the comment to say so. I still need to check whether `expandIds` modifies its input in place, because that would alter the cached copy. A test should load the same index twice and compare the two results.

In the line-wrapping code I am only moving the `widths.append` into each branch beside its matching `lengths.append`. The values stay the same: `previousWidth` when the break falls at the line start, otherwise the width up to `breakPos`. A comment will explain that the wrapped word is excluded from the line's width.